When a thumb on the dual range seek bar snaps to the nearest step, the only thing a caller learns is that the snap finished. Screens that show the selected range need the final start and end values at that moment, so they can update their labels or filters without polling the bar. The bar's snap animation also has to run on the nineoldandroids animation library used elsewhere in the app.

The snap listener now implements an interface with single-letter methods a through d, whose meaning is unclear from the names. Going by the class comment, a() is the end callback. It calls onSeekFinished on the bar's seekListener. That does not match what SeekBar's OnChangeFinishListener declares, which is onChangeFinished. SeekBar's snap animator is becoming a nineoldandroids ValueAnimator, so this class should implement Animator.AnimatorListener. The end-of-snap work belongs in onAnimationEnd, and the other three callbacks stay empty.

I could extend AnimatorListenerAdapter, as FwShowListener and ZcShowListener now do. I'd rather keep the full interface here because it reads plainly. On the SeekBar side, I need a second listener field with a public setter and a small interface whose method receives the left value, the right value and the bar itself. onAnimationEnd notifies the existing change-finished listener and then the new one, with a separate null check on each so either can be absent. It reads getCurrentStartValue and getCurrentEndValue at the end of the animation, after the update listener has placed the buoy, so the values should reflect the snapped position. A cancelled snap probably still reaches onAnimationEnd. A test should drive a snap and check three things: onChangeFinished fires once, the new callback gets the bar's current start and end values, and nothing fails when neither listener is set.